On the exchange details screen, tapping the exchange button can crash the app when the score text is not yet a plain integer, for example before the details have loaded. Failures are also silent. When loading the details fails, nothing tells the user. When the exchange response cannot be handled, no result panel appears. The button should ignore taps until the score is valid, and errors should be visible.

In onClick for R.id.text_exchange, the code calls Integer.valueOf directly on tv_socre's text and compares the result with code. An empty or non-numeric string therefore throws a NumberFormatException that nothing catches, and the activity crashes. The comment already says tv_socre "must hold a plain integer here", but nothing enforces that. I'll parse the score into a local inside a try, catch only NumberFormatException, and break out of the switch so the tap does nothing. I'll also update the comment to say so. I'm not showing the failure panel on a parse error, because that would claim the exchange failed when no comparison was made.

The empty catch blocks in the callbacks also need fixing. In the details load, where tv_goodsStock is set, I'll show the exception through ToastUtils. In the exchange response handler, an exception leaves both panels as they were. It should hide rl_exchange_success and show rl_exchange_fail, matching the existing failure branch. A test should check that tapping with empty or non-numeric score text neither crashes nor changes either panel. A score of 500 against a code of 300 should still show the failure panel without sending a request.